The notes database adapter gives callers no way to shut things down when they are done. The cursor returned for listing all notes and the underlying database stay open and leak. Callers need a single call, named close, that releases both.

Right now NotesDbAdapter holds a SQLiteOpenHelper and a SQLiteDatabase. getall simply returns the result of db.query on the notes table. Nothing ever closes that cursor or the helper, so whoever owns the adapter, probably an activity, leaks both when it goes away. I could make callers close the cursor themselves. But the adapter is the thing that hands out the cursor, so it is simpler to remember the last one from getall in a field and give the adapter a close method. That method closes the cursor, if one was handed out, and then calls helper.close.

Only the most recent cursor is tracked. If getall runs twice, the earlier cursor is not closed by this method. The null check covers a close before any getall. The callers that own the adapter still need a look, so they call close at the right lifecycle point. A test should call getall, then close, and check that the cursor reports closed. It should also check that close without a prior getall does not throw.